On the car-cleaning detail screen, the remembered selected row stays set after the list reloads, whether on return to the screen or after a new query is run. A later action can then act on whatever row now sits at that old index. After any reload, no row should count as selected.

Right now `pos` holds the index of the last tapped or long-pressed row. Per its own comment it goes back to -1 only after a successful delete. `onResume` calls `mPresenter.load(mPresenter.getQueryParam())`, and the query dialog's `onSureClick` calls `mPresenter.load(o)`. Neither path touches `pos`. Once the data is replaced, that index refers to a different record, or to none if the new list is shorter, and anything that reads `pos` later works on the wrong item.

The fix is to clear `pos` to -1 right before each of those two `load` calls and to update the field comment to say so. I could instead reset it in the presenter's load-complete callback. Resetting at the point where a reload starts is simpler, and it also covers a user acting while the load is still in flight. It is worth checking whether any other code path reloads data without going through these two calls.

A test should select a row, then resume the screen or confirm a query, and check that `pos` is -1.